The all-topics support test does not reach the screen the way a user does. It builds a bare activity with its own nav host, jumps straight to the all-topics destination, and so expects the back button to land on the start tab instead of the support home. The tests also tap labels in a way that probably misses the clickable row around them, and they open the menu through a "More" text that may not be what the real control shows. I want these tests to follow the real path through the main window: open Support from the menu, then "show all", and have back return to Support.

Today `openAllTopics` builds a plain `AppCompatActivity` through Robolectric. It installs a fragment factory that turns unknown classes into empty `Fragment`s, adds a `NavHostFragment` for `R.xml.main_navigation` into `android.R.id.content`, and navigates directly to `R.id.allSupportTopicsFragment`. Because nothing sits under all-topics on the back stack except the graph's start destination, the test asserts that the support back button leads to `myCubeFragment`. That is true of this hand-built host but not of the app: from the support home, "Show all topics" opens all-topics, and back should return to `supportFragment`. The test pins the wrong behaviour.

`openSupport` already exists and is closer to reality. It sets up the real main activity with the same fallback fragment factory for areas not yet in the build, opens the menu, and taps "Support". So I will build `openAllTopics` on top of it. It will find the nav controller of `R.id.apps_host_fragment` with `Navigation.findNavController` and fire `R.id.action_showAllSupportTopics`, the same action the home's "show all" uses, then advance the clock by 100. The return type becomes `MainActivity`. The back-press test can then assert `supportFragment` after the support back button. I prefer this to pushing the support fragment by hand onto the old host, because it also exercises the real activity layout and host id.

`destination` and `has` need to follow. `destination` currently reads `primaryNavigationFragment!!.findNavController()`, which depends on how the host was attached. Since the tests now all run in the main window, I will look the controller up by `R.id.apps_host_fragment` instead. I will widen both helpers to take a `FragmentActivity`, even though `openSupport` and `openAllTopics` both return the same `MainActivity`.

Tapping needs a local helper. `Screen.tap` is used for rows like "How do I install apps?", chips like "For games", and "Remove". I am not certain how it picks its target, but a row's text view is probably not the clickable view; the listener usually sits on the row container. My `tap` will walk the decor view tree and take the first `TextView` that `isShown` with text exactly equal to the label, so hidden duplicates left behind in the back stack are skipped. It will then climb parents until it finds a view that `isClickable` or `hasOnClickListeners`, call `performClick`, and advance 100. One edge case is a label with no clickable ancestor: the climb would hit the decor view's parent and fail on the cast. That failure is acceptable, since it means the label is not tappable at all. The other edge case is two visible views with the same text, where the first in tree order wins. That is fine for these screens.

Opening the menu by the "More" text is fragile, since the control is probably an icon or has a different label. So `openSupport` will click `R.id.show_more_action_main_menu` directly, advance, and then tap "Support" with the new helper. Every other `Screen.tap` call in the search, home and bug-report tests switches to `tap` as well, so all of them use one rule for what a finger hits.

The tests should pin down a few things. Opening a topic from all-topics lands on `supportTopicFragment` and shows its answer. System back returns to `allSupportTopicsFragment`, and the screen's own back button returns to `supportFragment`. The home's "Show all topics" reaches `allSupportTopicsFragment` through the real host. The search, chip and bug-report flows should keep their current assertions, now with the new helper.